The generated Dagger factories for the visio chat detail router, and for the participant search router and parent view, are built on our own factory interface and null-check helpers. These are split across the `injection` and `di` packages with different method names. That keeps them apart from Dagger's runtime and makes them awkward to wire into components. The factories should use Dagger's own factory interface and provision null check, with unchanged behaviour: a module that returns null for the router still fails at provision time.

Today `VisioChatDetailBuilder_Module_Router$app_monaco_prodReleaseFactory` implements `injection.BindingFactory`. Its static `router$app_monaco_prodRelease` calls `VisioChatDetailBuilder.Module.router$app_monaco_prodRelease` with the screen stack, component, view and interactor. It passes the result through `Checks.requireFromProvides` and then returns it. The participant search factories mix `di.BindingFactory` with `Checks.requireFromModule`, so there is no single contract. The component side probably expects `dagger.internal.Factory` anyway. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The class already carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it is meant to sit on Dagger's runtime.

I could keep the local interface and only align the two helper names. That would keep a parallel abstraction Dagger knows nothing about, so I drop the `checks` and `injection` imports completely. The provider fields and the static signature stay as they are. The comment that mentions `Checks` needs updating, and I will only swap `Checks` for `Preconditions` in its wording. The Companion variant and the participant search factories need the same treatment. The rest of the project, and any callers typed against `BindingFactory`, still need a look.

A test should pin down three things. A module that returns null makes the static method throw. A non-null router comes back as the same instance. The factory is assignable to `dagger.internal.Factory`.